Screens that read or write Firebase data (student selection, student details, class and section lists, PIN registration, school info, emergency contact) build their database handle from the app instance name rather than the database address. They should all connect to the configured database consistently.

Every database lookup here, such as the student count, the student list and each student's r_student detail, starts from FirebaseDatabase.getInstance(AppState.appInstanceName). The single-String overload of getInstance treats its argument as a database URL, not as a FirebaseApp name. So handing it an instance name probably fails or points at the wrong place rather than selecting a named app. The code also hints at another fix: look up the named FirebaseApp and pass that to getInstance. I prefer to keep the same one-argument call shape and give it a proper URL held in AppState as databaseUrl. The fix then stays mechanical across the many call sites and does not depend on a secondary app being set up.

That field has to exist in AppState and hold a well-formed URL before any fragment runs. A null or malformed value would make getInstance throw, so I still need to check where it is set. I also need to search the whole project for leftover uses of appInstanceName with getInstance, since every call site must change together. A test should confirm that each reference resolves against the configured database URL and still reaches the same paths under databaseRootName.